Tapping Play on an episode waits for that episode's stream URL to arrive. The series screen needs a way to hand over only the next value of that data. It must not re-fire on later updates or on a stale value, which could start playback again or play the wrong episode.

ViewUtils today only handles view visibility and the loading pulse, and it has no helper for LiveData. The view model posts the episode's stream URL to a MutableLiveData such as episodePlayerApiResponse. An EpisodeInfoObserver then calls activity.playEpisode on it. If the observer is attached with a plain observe, every later post plays again. A new observer can also get the value already held and replay an old URL. So each Play tap should consume exactly one value.

I am adding a generic observe(data, owner, onChanged) to ViewUtils that wraps the lambda in an Observer and delegates to the new observeOnce extension. That extension removes its wrapper before forwarding the value. The plain observeData extension keeps re-firing, so it is the wrong tool here.

One caveat: LiveData delivers its current value to a new observer. A stale URL may therefore still fire once, so the caller probably needs to clear it or post only after the tap. A test should check that a second value after the first is not delivered, and that the observer is removed after the first value.